The style base class is called StyleAttributes2. The name is easy to confuse with the StyleAttributes input class and says nothing about what the class represents. Javadoc in several places even calls it "StyleAttributes". We want the class renamed to TextStyle across the style code, including its subclasses, the factories, the repository and the style sheet. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In StyleSheet, addStyle turns each merged StyleAttributes into a StyleAttributes2 through buildStyle. storeStyle then files it under a Byte code or under the lower-cased name. The class that carries font names, size and the attribute map sits right beside the raw StyleAttributes input. The "2" suffix tells a reader nothing, and the StyleFactory javadoc already calls the copy "StyleAttributes". I rename the class to TextStyle rather than renaming StyleAttributes, because TextStyle is the type that every renderer consumes.

The rename is purely mechanical. In this file I change the class comment, the local in addStyle, storeStyle's parameter and buildStyle's signature and body. No logic changes, and the size default of 12 in buildStyle stays as it is. The other places that need updating are StyleFactory.create and its three implementations, the subclasses AwtStyle, CssStyle and PdfFontStyle with their copy constructors, the casts and fallbacks in StyleRepository, and the @see references in PdfFontStyle. The class file moves with it. Hungarian comments that say StyleAttributes where they mean this type get corrected too. Any remaining reference probably shows up as a compile error. No behavioural test is needed. The existing style tests only have to compile and pass unchanged.